The settings screen calls HostActivity methods whose names no longer match what the activity offers: the remove-ads entry and the header's status-bar padding. The fragment should use the activity's current purchase and status-bar padding methods so the screen builds and works as before.

SettingFragment talks to its host through two HostActivity calls. The remove-ads click casts the activity and calls openRemoveAd, but only when the host is a HostActivity; otherwise the click does nothing. The header setup reads a Rect from getSystemInsets and adds its top to headerContainer's existing top padding. HostActivity's API is being renamed, so I point the click at purchasePremium and the header at getStatusBarPadding. Other fragments are converging on getStatusBarPadding too: MyWorksCategoryFragment used getStatusBarRect and CategoryHomeFragment used getContentInsets. One name for the status-bar offset is better than keeping several aliases on the activity.

The instanceof guards and the padding arithmetic stay exactly as they are, so only the call targets change. I still need to confirm that getStatusBarPadding returns a non-null Rect whose top matches what getSystemInsets returned. If it does not, the header shifts. Any leftover callers of the old names elsewhere also need a look. A test should check two things: tapping remove-ads in a HostActivity starts the premium purchase flow, and the header's top padding grows by exactly the status-bar inset.